In the assistant chat, the files the user attached stay pending in the input area after a question is sent. The next question would carry them again, even though they already went with the earlier one. The answer stream also reads its network response on whatever dispatcher the view model's scope uses, and these are blocking reads. Attachments should go with exactly one question and come back only if that send fails. Streaming should not block the thread that applies events to the UI.

When a question is sent, ChatViewModel filters currentAttachments down to the READY ones that have an attachmentId and copies them into the user ChatMessage. It never clears the pending `attachments`, so they remain visible and selectable for the next send. According to the existing comment, the failure path already restores the attachments, the text and the message list so the user can resend. That means I can clear `attachments` immediately after building `selected`, before the messages are created. Clearing at that point, rather than after the stream finishes, makes the composer empty the moment the question is accepted. It also leaves the failure restore as the one place that puts them back. I should still confirm that the restore uses the captured list and not the now-empty field.

The request flow from readEventStream performs blocking reads. Rather than rewriting readEventStream, I attach flowOn(Dispatchers.IO) to it. That moves only the upstream reading onto IO. Collection inside streamResponse, where events mutate view-model state, stays in the view model's scope, and cancellation through the job still reaches the upstream. A test should attach a file, wait for 已上传, send a question, and confirm that the reply acknowledges the attachment (已收到附件 note.txt). It should also check that a stopped answer (停止生成, then 已停止生成) does not leave the composer stuck, and that a failed send brings the attachment back.